Computing the MD5 of a content URI, and reading a content URI into a byte array, both leave file handles open. The MD5 path never closes the ParcelFileDescriptor it opens. The byte-reading path closes the descriptor but never the InputStream it reads from. Repeated uploads leak descriptors, which can exhaust them. Both paths should release everything they open, including on errors.

In the MD5 routine, the ParcelFileDescriptor is a local declared inside the try block and opened via the content resolver. The finally block only calls FileDigest.closeQuietly(fis) and never touches the descriptor, so it leaks every time. The fix is to declare it as null before the try and assign it inside. Then finally can close it when it isn't null. I'll catch the IOException from close() and log it through PuffLog.debug, so a close failure doesn't cover up the digest result or an earlier error. Wrapping it in try-with-resources would also work, but the existing code uses explicit finally blocks, so I'm staying consistent with that.

In the method that fills the ByteArrayOutputStream, the descriptor is already closed in finally, but the InputStream `in` isn't. It's declared without an initializer, so finally can't reference it. I'll initialize it to null and close it in the same finally try, before the descriptor. The stream wraps the descriptor's file descriptor, so it should be released first. If opening fails, both stay null and the checks skip them. A test should open a content URI many times and check that the descriptor count doesn't grow. It should also cover the path where the digest or read throws partway through.